An allay's chestplate is only a picture. The menu stores it apart from her real equipment, so it gives her no armour and is not part of her equipment, while her helmet is a real head item. I want the chestplate to be a real chest item that she truly wears and drops like other gear. Separately, the "Match Me" look should also match armour: when her own helmet or chestplate is empty or hidden, she should show her owner's helmet or chestplate instead, purely for looks. Her own stored gear must stay untouched.

Right now the two armour pieces work in different ways. `shownHelmet` reads the real HEAD equipment slot and hides it when `isArmorHidden()` is set. `shownChestplate`, though, reads a separate synched item stack, `DATA_CHESTPLATE`. It is defined with the other data entries, written by `menuSetChestplate`, saved by `saveAllay` under a "Chestplate" compound and read back by `loadAllay`. That stack never enters the CHEST equipment slot, so the allay renders a chestplate she isn't wearing. Anything that reads equipment, such as armour value or drops, never sees it.

The fix is to drop the separate channel. `menuSetChestplate` should put the item into the CHEST slot with `setItemSlot`. The slot then syncs and persists the way equipment already does, and the synched accessor, its `define` call and the save and load code for "Chestplate" can all go. I'm also setting the CHEST drop chance to 2.0f. A chance above 1 should make the piece drop every time rather than by random roll, which suits gear the player gave her. I'm not keeping the synched field and mirroring it into the slot, because two copies of one item would drift apart and invite duplication.

One consequence needs a look. Allays saved earlier hold their chestplate under the old "Chestplate" tag, and once `loadAllay` stops reading it, that item is no longer restored. I still need to check whether some other code carries it into the CHEST slot. If nothing does, I should add a one-time read of that tag into the slot so existing players keep their item.

For Match Me, both getters go through one private helper, `shownPiece(slot)`. It takes the allay's own piece, or empty while armour is hidden. If the look is `AllayOutfit.LOOK_MATCH` and that own piece is empty, it asks `getOwner()` for the owner's item in the same slot. It uses that item only if it really is armour for that slot, checked with `isHelmet` for HEAD and `isChestplate` for CHEST, which probably already exist in this class. Otherwise it falls back to the own piece. The owner's item is only read, never copied or equipped, so this stays cosmetic. Her own item always wins when present and visible. A hidden head on Match Me still shows the owner's helmet, because hiding empties the own piece first.

Edge cases. The owner can be null because they are offline or not loaded on the client, and then nothing extra shows. A pumpkin or other non-armour head item on the owner is skipped by the type check. `showsChestplate` and the menu's costume pumpkin logic should be checked to make sure they still agree with the new getter. The renderer runs on the client, so `getOwner()` has to resolve there for Match Me to show anything. I'll confirm that.

Tests should cover these. A chestplate set through the menu appears in the CHEST slot, survives a save and reload, and drops on death. `shownChestplate` returns empty while armour is hidden and Match Me is off. On Match Me, an empty or hidden own slot shows the owner's helmet or chestplate, while the allay's own visible piece takes priority. A non-armour owner item is never shown, and the owner's inventory and the allay's slots are unchanged afterwards.